Finishing a half-smoked cigar should turn the stack in the hand that was actually used into an almost-finished cigar. Today the main hand is always checked first. If both hands hold a half-smoked cigar and the player smokes the off-hand one, the main-hand cigar is the one that changes. The swap into the next stage should land in the hand that smoked, whichever hand that is. The other smoking stages (lit cigar, almost-finished cigar, lit cigarette, half-smoked cigarette) have the same problem and should behave the same way.

When the finish event fires for a HALFSMOKEDCIGAR, the handler runs `execute` for the effects. It then looks at `player.m_21205_()` (main hand) and only falls back to `player.m_21206_()` (off hand) if the main hand fails. It sets the matching hand to empty and then to a fresh single ALMOSTFINISHEDCIGAR. The check never asks which hand did the using, so a main-hand match wins even when the off hand smoked. There is also a stray `new ItemStack(...)` whose result is thrown away. I suspect the game places the event's result stack back into the using hand after handlers run. If so, writing the hand directly may fight with that step, but I still need to confirm it.

The event already carries the outcome for the hand that finished using the item. Setting it with `event.setResultStack(new ItemStack(ALMOSTFINISHEDCIGAR))` routes the item correctly without guessing. I could instead ask the player which hand is in use and keep `m_21008_`. That would still duplicate work the event owns, so I'd rather hand it the result. The new stack is still a single item, so the old count is still dropped, same as now. Effects still run once, before the result is set.

The same main-hand-first block exists in the lit cigar, almost-finished cigar, lit cigarette and half-smoked cigarette handlers, so all of them change alike. The last stage sets an empty result. Each file then no longer needs the `InteractionHand` import. A test should hold the same stage in both hands, smoke from the off hand, and check that only the off hand advances and the main hand is untouched. It should also check the plain main-hand case and that the final stage leaves the hand empty.